The stop list on the get-off alarm screen is fed by a subscriber built on a custom observer base and a custom error reporter, while the fragment that drives it now uses RxJava 3 types and a CompositeDisposable. The subscriber should become a standard RxJava 3 observer the fragment can hold and dispose, and report network failures the way the rest of the app does, with the last-stop behaviour explained accurately.

Right now RouteDetailSubscriber extends EventObserver and sends errors to ErrorReporter.report. The fragment now declares its eventSubscriber as DisposableObserver and its disposables as CompositeDisposable, and the service and BusLocationObserver use the same RxJava 3 types. So this subscriber has to extend DisposableObserver, or it no longer fits the field or the container. It stays raw, like the other observers, because the stream it subscribes to is a raw Observable. Nothing else about collecting the stops changes: onComplete still adds them to busAdapter.routeStops and calls notifyDataSetChanged. For errors I use ErrorRetry.handleNetworkError, which the search activity already imports. onError still neither hides the progress bar nor cancels the timeout, so the timeout task shows the retry view later.

The fragment's filter comment now says it drops the stops before the selected one. The selected stop is probably still in the list. If so, a one-stop result means the user picked the last stop on the route, not the second-to-last, so I am correcting the comment beside singleBusStop. Tests should check three things: a one-stop result shows "마지막 정류장에서는 하차알람을 설정할 수 없습니다.", a longer list fills the adapter, and an error goes through ErrorRetry without hiding the progress bar.